The message view holder picks the delivery-status icon and decides which header shows the message time by comparing raw numbers such as 0, 3, 4 for status and 1, 3, 4, 12 for type. Nobody reading the holder can tell what those numbers mean without digging into the client library, and a change to the protocol values would silently break the icons. The same file also uses throwaway names for the loaded and total size strings in the file-loading display. Please make these checks and names readable while keeping what users see exactly the same.

Right now the status-icon code in BaseHolder branches on mItem.getStatus() against bare integers. Zero gives the single grey check, 4 gives the two green checks, 3 gives the branch that follows, and anything else falls through to the later case, which per the comment is a clock. setMessageTime does the same with types. When tvMessageTime2 exists, mItem.getCode() is 2 and the type is 1, 3, 12 or 4, the time moves to the second header. Otherwise the first header is used. The only place that records what these numbers mean is the nearby comments, and those speak only of icon shapes and raw codes, not of what the message is.

The client library's MessageInfo class already names these values. It has MESSAGE_OUTGOING, MESSAGE_OUTGOING_NEW and MESSAGE_OUTGOING_READ for status, and MESSAGE_TYPE_TEXT, MESSAGE_TYPE_CONF_ADD, MESSAGE_TYPE_CONF_CHANGE and MESSAGE_TYPE_CONF_REMOVE for type. I'll import MessageInfo and compare against those constants instead of repeating the literals. A local enum or private constants in the holder would only copy the numbers and could drift from the library, so using the library's own names is the better choice. Switching the if/else chain to a switch would also work, but it changes the structure without making the code any clearer, so I'm keeping the chain.

Everything depends on the mapping being exact. Before swapping anything I need to look at MessageInfo and confirm that MESSAGE_OUTGOING is 0, MESSAGE_OUTGOING_READ is 4 and MESSAGE_OUTGOING_NEW is 3. I also need MESSAGE_TYPE_TEXT to be 1, MESSAGE_TYPE_CONF_ADD 3, MESSAGE_TYPE_CONF_CHANGE 12 and MESSAGE_TYPE_CONF_REMOVE 4. If any of them differs, that constant is the wrong one, and I'd rather find out now than ship a wrong icon. The getCode() == 2 check has no constant I'm sure of, so I'll leave it as it is. The comments still quote the numbers, which is fine, since they now document what the named constants stand for.

In the file-loading method, s1 holds the loaded size text and s2 the total. The names are swapped in order relative to how they are used, since s2 is set on tvFileLenght first. I'll rename them loadedText and totalText. The arithmetic stays the same: division by 1.024E06, rounding through ClientSingleton.roundTwoDecimals, and seek bar max and progress in units of 1024. The Log.e call uses curr and the raw byte counts, not the strings, so the rename doesn't touch it.

Nothing should change at runtime, so a test should pin down the current behaviour. For each status value, check which drawable resource gets chosen: ic_status_check_one_grey for outgoing, ic_status_check_two_green for read, and the third resource for new, plus the fallback for any other value. For setMessageTime, check that code 2 with each of the four named types uses the second header and hides llCHeader when it is visible, and that other types or codes keep the first header. A formatting case such as 2,048,000 bytes showing "2.0 M" would cover the renamed strings.